The permission handler still reads the browser view model's old permission-request callback, which no longer matches how the view model now exposes it. It should use the callback the host actually sets, so media and other permission prompts still reach the UI.

Right now the handler reads `permissionRequester`, typed `SettingsLambda`, from the view model in two places. In the media path a null requester means both video and audio sources are granted directly; otherwise the built permission array goes to the requester. In the general permission path, a null or empty list counts as granted, and a non-empty list with no requester is rejected. The view model's callback now probably lives in `onNavigate`, typed `BinaryFunction`. The other file changes appear to set it there, so if the handler kept reading the old field, prompts would silently take the no-requester branch.

I am repointing both reads to the new field and type, and leaving the null handling and grant/reject logic exactly as they are. I am not keeping the old field as an alias, because two fields would need to stay in sync and one could easily be left unset. I still need to check that the new function's argument order matches how both call sites invoke it. Tests should cover three cases: media requests with no requester are granted; non-empty generic requests with no requester are rejected; and a set requester receives the permission array.